After saving a change in the mental detail screen for type 0, the "value changed" snackbar never appears, although the detail still reloads. The type 0 success carries no data. The snackbar should show on every successful save, as it already does for the other types.

In MentalDetailResultObserver, the type 0 branch handles the success status by hiding the loading indicator. It then shows the profile_goals_value_changed snackbar only when apiResult.data is non-null. The detail reload happens either way. For type 0 the success result carries no data, so that check never passes and the user gets no confirmation. The else branch for the other types already shows the snackbar on every success, and its comment describes this as the opposite of type 0.

I plan to make the type 0 condition depend on success alone, to match the else branch. The check sits inside the isSuccess arm, so conditioning on apiResult.status.isSuccess is always true there. That is redundant, but it keeps the change small. The reload stays where it is. I also need to update both comments, since the else branch now matches type 0 instead of contrasting with it. A test should pin down that a type 0 success with null data shows the snackbar and still triggers the reload.